Several checks in the takeout tests pass or fail depending on timing. The shop-list banner check can miss the page it means to click. The order-creation check can tap 餐具 before the page is ready for it. The refund check can treat the "refused again" state as reached too early. Each of these waits on something that the earlier state already satisfies, or on a banner scroll that may not happen on this host. The tests should wait for the state they actually mean, so that they pass consistently instead of depending on how the calls happen to be ordered.

In the shop list, the test calls setCurrentItem(1, false) on the banner's ViewPager. It then waits for getScrollX() > 0 and clicks whichever child's left edge equals the scroll. If auto-play has already turned the banner, the smooth scroll may never run here, so the scroll can stay put and the match can land on the wrong page or on none. HomeTest has the same pattern in its shownPage helper. So I want a shared ParkTestSupport.bannerPage(pager, position). It sets the item and returns the child laid out at position × width, and it throws an AssertionError when no child is found, so a miss fails loudly instead of clicking nothing. Both tests then use it.

In order creation, the wait on the "60.50" total only proves that the cart has been priced. 餐具 and 提交订单 probably respond only once the shop's info has arrived. That same answer writes tv_business_name, so I'll wait for "鑫味轩快餐" there before clicking tv_tableware. That ties the wait to the answer the buttons need rather than to an unrelated one.

In the refund appeal flow, tv_record is already shown while the appeal is running, so waiting for it to be shown returns at once. The later assertFalse on tv_plate could then run against the old state. I'll also require tv_status to read "退款失败", which only the reload after the cancel produces, and keep the tv_record check alongside it.

The other suites have the same kind of problem, with a first load answering late and overwriting a later one, or toasts arriving out of order. They need similar waits, but here the point is that each wait names the specific state it depends on.